Requesting a logout through the app's static `requestLogout(true)` entry point only sets a flag and logs it. The actual teardown depends on other screens and helpers noticing that flag. If they never run, the account, SIP session, push registration, server session, stored credentials, user data, chats, settings and notifications can survive the logout. Requesting a logout should reliably tear all of this down right away. Passing false should only clear the flag.

Today `requestLogout` logs a warning through `appLogger` when it is set and assigns `loggingOut`. Its comment says the clearing is left to LogoutHelper and to LoginActivity's teardown of the user session, which reads this flag. So whether the session really ends depends on those paths running and on LoginActivity checking the flag. That coupling is fragile. Any caller that reaches this method without going through those screens leaves state behind. I want the teardown to happen where the request is made. When `requested` is true, I reach through `appComponent` to the account repository, the SIP manager, the chat repository, the settings repository and the notification helper, and clear each one directly. The two server-facing operations, `unregisterPushToken` and `logoutSession`, are Rx streams. I start them with `RxExtensions.subscribeAndForget` so the static method stays synchronous and needs no disposal handling. That also means their failures won't reach the caller.

Passing false keeps its old meaning and only resets the flag. I'll update the doc comment to say it restores nothing an earlier true request cleared. I still need to check that `appComponent` is always set before this can be called, because unlike `appLogger` it has no null check. I should also check whether LogoutHelper or LoginActivity now repeat work and need trimming. A test should confirm that true calls each repository, manager and helper operation and subscribes to both Rx calls, and that false calls none of them.